This reader cannot decode any digit: its digit tables for the plain, leading-guard and trailing-guard forms are empty, so the lookup built from them has nothing to match. The reader should recognise the digits 0 to 9 in all three forms, so that symbols it is enabled for actually read.

The three digitPatterns arrays are empty, so the static block that fills patternLookup probably gets no entries. No width pattern that decodeDigit returns can then map to a digit. The codes are module widths written as decimal digits, in the form roundRuns builds. That gives 3211 through 3112 for the plain four-run digits. For the seven-run forms, I put three single-module runs in front of the digit in the B table and after it in the C table. This lets a digit be read together with the guard next to it.

Writing the tables out literally, rather than building B and C from A, keeps them easy to compare with the symbology's width table. Every run is between 1 and 4 modules, and seven decimal digits fit in an int. I still need to check that the minCode and maxCode passed in from this reader cover both the four-run and seven-run ranges. Elsewhere, decodeDigit is getting a right-to-left rounding pass, so edge digits next to a guard have a better chance of rounding correctly. A test should draw a symbol from these widths at a fixed module size and check that the reader returns the exact digits. The EAN tests drawn from the same set A widths do not exercise this path.